In SchoolTabThreeFragment, the code that draws the birthday template onto a canvas uses a Paint named `paint1` for the MLA's name. Next to `paint` (used for the user's name), the name says nothing about what it styles, so readers of this drawing routine have to trace it. Give it a descriptive name. Rendering must not change at all.

The drawing routine writes the user's name with `paint`. It then sets up a second Paint, `paint1`, for the MLA's name: the color comes from R.color.mlaTextColor, the text is right-aligned, and the size is 5% of the bitmap height. The routine measures the name into `textBounds` and draws it at 94% of the width and 95% of the height. The only problem is the name `paint1`, which looks like a numbered copy of `paint` and hides which text it styles. I'll call it `mlaTextPaint`, after its color resource and the string it draws.

This is a pure rename inside one function, so every property, coordinate and draw call stays as it is. I'm leaving `paint` alone to keep the change small, although it probably deserves a clearer name too. The variable is local, so nothing outside this function can reference it. I should still check that no other local in this scope already uses `mlaTextPaint`. No behavior changes, so no new test is needed beyond confirming the generated birthday image looks the same as before.